The free crop screen's activity code is hard to read and maintain. It casts every view lookup by hand, keeps local variables for several views it never uses, and uses vague names such as `f`, `copy`, `createBitmap`, `isInvertedCrop` and `isGetDifferential`. Those names hide what the values mean, and the boolean passed into the crop mask reads as the opposite of what it does. I want the code tidied so each name says what it holds and the dead lookups are gone. Cropping, rotating, scaling and saving must behave exactly as they do now.

The activity's `initViews` looks up each view with an explicit cast, such as `(RelativeLayout) findViewById(R.id.crop_it)`. It also looks up four views it never uses: `closeIcon` from `R.id.CloseView`, `img_show` from `R.id.show`, and `rotateText` and `rotateIcon` from `R.id.tv_rotate` and `R.id.iv_rotate`. Each of these is a local that nothing reads. `img_show` is already assigned from an uncast `findViewById`, which shows the generic form compiles in this project. So I can drop every cast and let the field's type drive inference. I can also delete the four unused lookups. They have no side effect beyond the lookup itself, and the layout IDs stay where they are.

The bigger readability problem is in `applyCropMask`. Its parameter is called `isInvertedCrop`, but the body uses `SRC_IN` when the flag is true. The existing comment says `SRC_IN` keeps the bitmap pixels under the path, so true means "keep what is inside the drawn outline." Calling that "inverted" misleads anyone reading it. I'm renaming the parameter to `keepInside`. At the call site in the click handler, the value from `CropView.isEraseMode()` sits in a local called `isGetDifferential`, which means nothing. That local becomes `keepInside` too, so the flow from caller to mask reads the same on both ends. I'm not renaming `isEraseMode` in `CropView`. Whether "erase mode" really corresponds to keeping the inside probably deserves a separate look, but that is outside this file and would change the widget's API.

The rest is naming and noise. The bitmap in `captureView` is called `createBitmap`, which shadows the factory method name in the reader's head, so it becomes `bitmap`. The masked output in `applyCropMask` goes from `copy` to `maskedBitmap`. The angle in `rotateBitmap` goes from `f` to `degrees`, which is what `Matrix.postRotate` expects. I'm leaving that method's public static signature otherwise untouched, so any callers keep working.

I'm also removing redundant numeric casts, and these need care to make sure no arithmetic changes. In the path loop, `(float) CropView.points.get(i).y` is passed to `lineTo`, which takes floats. `moveTo` just above already passes `.y` uncast, so the widening happens either way. In the scaling loops, `(int) (((double) imageWidth) * 1.1)` and the `0.9` variant promote the int to double anyway because the literal is a double. So `(int) (imageWidth * 1.1)` produces the same truncated value, and the loop bounds and iteration counts stay the same. The truncation drift the comment mentions is unchanged as well.

I'm deliberately not touching logic. The draw order of path then bitmap stays, as the comment requires. The blur radius, paint color and `System.out.println` debug output stay. So do the zero-size caveat in `captureView` and the screen-sized mask canvas. Changing any of those would turn a readability pass into a behavior change, and that should be reviewed on its own.

Since nothing should behave differently, a test would pin the current behavior rather than anything new. Calling `applyCropMask(true)` on a known bitmap with a known point set should leave pixels inside the path opaque and those outside transparent, and `false` should do the reverse. `rotateBitmap` by 90 degrees should swap width and height. For a given starting size, the scale-up and scale-down loops should reach the same final dimensions as before. Beyond that, I'd check that the close, reset, rotate and done buttons still get their listeners, since those lookups were only de-cast.